In ShapeBuilder2, the code that builds the gradient colour ramp has stray `size()` calls on the `ordered`, `ps` and `pd` lists. Their results are never used, so they only add noise. Remove them without changing how stops are sorted, padded or emitted.

The stop-processing block copies `this.stops.entries` into `ordered` and sorts it with `PlacementComparator`. It then walks the sorted placements and appends each colour to `ps` and each normalised position (`pt.offset / (float) fb`) to `pd`. When the last stop is not at 1.0f, it appends the end colour again at position 1, and the comment says the same padding happens at the start so the ramp spans 0 to 1. After the `add` calls in the copy loop, the per-stop appends and the end padding there is a bare `ps.size()`, `pd.size()` or `ordered.size()` whose result is thrown away. Those calls have no side effect on a list, so they are dead statements, and they make the padding logic harder to read.

I'm deleting only those statements and leaving the `add` calls, the loop bounds and the `i == len - 1 && pos != 1.0f` condition exactly as they are. Behaviour shouldn't change. A test that pins the ramp for a single stop at 40 (positions 0, 0.4 and 1, all in one colour) and for stops already at the ends would confirm that.